The track selector logs its warning about audio channel count constraints through a separate `util.Log` helper rather than the standard media3 logging utility. The warning should go through the same logger the rest of the media3 code uses, so that log filtering and configuration apply to it consistently.

Right now `DefaultTrackSelector` imports `util.Log` and calls `Log.warn` when new parameters set `constrainAudioChannelCount` while `context` is null. Every other utility here already comes from `androidx.media3.common.util`, such as `Util`. Because this one message goes through a different logger, it probably skips whatever log-level control and redirection media3's `Log` gives. I am changing the import to `androidx.media3.common.util.Log` and calling `Log.w` with the same tag and message text. I am not leaving a shim around `util.Log`, since that would keep two logging paths alive.

The condition and its position inside the `!equals` branch stay as they are. Only the logging call changes. Other files probably still use `util.Log` and need the same switch. Once none remain, that helper can go. A test should check that the warning, with tag "DefaultTrackSelector", is still emitted only when the constraint is set and no Context is available.